The tutorial service proxy cannot be tied to a particular API service. Every call and its flag check go through the static default path with a null service. So a client that holds its own service instance, for example one per server connection or a test double, cannot route tutorial calls (applying modifications, completing, listing, skipping) through it. The proxy should be built around a given service and use that service for all remote calls and for the ModificationQueue flag check. The other generated proxies are moving to the same pattern.

TutorialServiceProxy has no constructor arguments today. Each method builds its JSON payload. applyModifications, complete and skip then call ApiService.callDefaults with null as the service. getAllTutorials and getApplicableTutorials call ApiService.callNotNullDefaults with null and parse each element with parseElement. applyModifications first checks TutorialService.Flags.ModificationQueue through requireApiFlag, also with null. Because of that null, neither the flag lookup nor the call can know which service instance it belongs to. That is the gap: the proxy is effectively global.

I'll have the proxy take a service: ApiService in its constructor. Calls go through the instance methods service.call and service.callNotNull. The service name, method names, payloads, the trailing true argument and the parse lambdas stay exactly as they are. The flag check gets the same service passed instead of null, so it is answered for that instance. One option would be to keep the static callDefaults helpers and pass the service as their first argument, as CustomFieldsValuesApiProxy used to do with this. But the sibling proxies are switching to the instance call/callNotNull form, and matching them keeps the generated code uniform. The flag check stays first in applyModifications, before any JSON is built, so a disabled flag still stops the call early.

Because the constructor changes, every place that creates TutorialServiceProxy must now pass a service. Those sites, probably a proxy registry or factory, still need a look. The InvitationLinks proxy changes in the same way. A test should build the proxy with a fake ApiService and confirm three things. First, each method reaches that fake with "TutorialService" and the right method name. Second, applyModifications consults ModificationQueue against that service and fails before calling when the flag is off. Third, the list methods still parse into Tutorial lists.